GlIndexBufferObject's draw() validates its state through checkState calls on com.google.protobuf.OneofInfo, a protobuf class that has nothing to do with precondition checking. That ties GL code to an unrelated dependency and misleads readers. It should use the standard precondition utilities, with the same checks and messages.

Right now draw() calls OneofInfo.checkState twice before binding the element array buffer. One call checks that bufferHandle is non-zero and the other checks that elementCount is non-zero, and each has its own message. OneofInfo is a protobuf type, so using it as a precondition helper is wrong in meaning and drags protobuf into a GL library. I'll switch to Guava's Preconditions.checkState, which is presumably what these calls were meant to be. I'll keep the conditions and the message strings exactly as they are, so a failing draw behaves the same as long as OneofInfo.checkState threw IllegalStateException too, which I should confirm.

The same pattern shows up in GlVertexBufferObject's checkArgument/checkState calls and in a drawable that uses OneofInfo for animator creation. Those get fixed alongside. I still need to look at other callers of OneofInfo. A test should pin that draw() on an unloaded or released buffer throws IllegalStateException with the existing messages.